The deferred-action class that inflates our screen bindings also carries unrelated branches. Kind 1 reports the activity as fully drawn. Kind 20 and every unlisted kind run WorkManager-style work: cancelling scheduled jobs, a database transaction and rescheduling. As far as I can tell, no path in the app uses them. They drag job-scheduler and work-database dependencies into a UI helper and make it hard to read. Please reduce it to the binding kinds and the open-app-settings action. Any other kind should do nothing and return the usual unit value.

Right now `invoke()` switches on `kind`. Case 0, case 3 and cases 5 through 19 inflate a view binding, or throw NullPointerException naming the first missing child. Case 2 opens the system app-details screen through `fragment.L()`. Case 4 returns the target itself. Three other paths do unrelated things. Case 1 casts the target to `h`, calls `reportFullyDrawn()` and returns null, the only branch that does. Case 20 casts to `x1.n_2`, calls `getClass()` only to force a null check, then calls `G1.a_2.a`. The default branch casts to `x1.q_2` and does a lot of work. On API 34 and up it cancels every job from `A1.b_2.b`. It then cancels each job returned by `A1.h.c`. Next it runs a transaction on `WorkDatabase` with a pool token and nested finally blocks, and finally calls `x1.i_2.b`.

That is work-scheduling code sitting inside a binding factory. As far as I can tell, nothing in the app builds this class with kind 1, kind 20 or an unlisted kind. Before I commit, I still need to search every construction site of `BindingFactory` to confirm that. The sibling dispatchers `SwitchTask` and `SwitchThunk` are being pruned of network, navigation and database branches at the same time. So this is part of one cleanup, not a one-off.

I could keep the default branch and just drop cases 1 and 20. But the default is the heaviest and most dependency-laden path, and it also catches every unlisted value. Leaving it means any stray kind still touches job scheduling and the database. A default that simply returns `unit` is the honest "nothing to do" result and matches what case 2 already returns. I am not adding a new throwing default, because that would change the contract for callers in a different way. Without those branches, the imports for `JobScheduler`, `JobInfo`, `Build`, `WorkDatabase`, `ArrayList`, `Iterator`, `v_2`, `t_2`, `w_2` and `h` all go.

With `h` gone, case 2 types the activity as `FragmentActivity`. This only holds if `fragment.L()` is declared to return that type. `OnboardingFragment` is making the same switch for its own `L()` call, but I need to confirm the declaration itself. Case 0 also reads `MainActivity.defaultValue` into a local that is never used. I am dropping that read. The target is cast to `MainActivity` right after, so the class is already loaded when an instance is passed. The doc comments need updating to match. The kind comment should now list 0 and 2 to 19 as the distinct cases. The remark that case 1 returns null goes, and the note about what returns `unit` should name only case 2 and the default.

There are behaviour edges to be clear about. Kind 1 used to return null after the call, and now returns `unit`. Kind 20 and the default used to throw on a null target because of `getClass()`. Now they accept any target, null included, with no side effect. Negative kinds and kinds above 20 follow the same new default. Kinds 0 and 2 through 19 keep their bodies, apart from the type change in case 2 and the dropped static read in case 0.

A test should check the following:
- Kinds 1, 20, a negative value and a large value each return `unit`, whether the target is null or an unrelated object, and touch nothing.
- Case 4 still returns its target.
- Case 2 still builds the app-details intent from the activity's package name.
- A binding case still throws NullPointerException with the "Missing required view with ID: " message when a child is missing.